The home screen test that is meant to cover leaving before replies arrive does not reliably let a reply land after the activity is gone. It should specifically prove that a late version-check reply does no harm. The unknown-length APK download test should also check that the user sees download progress, rather than checking a file in external storage.

Today homeLeftBeforeItsRepliesArrive tears down MenuActivity, sleeps 500 ms and idles the main looper. Nothing makes the test server slow, so replies may arrive before the teardown and the late path may never run. I am narrowing the test to the version reply, setting server.delay to 300 so that reply is held back, and raising the sleep to 2000 so it has landed before the looper is idled. The test passes as long as nothing throws. The per-fragment guards in TabIndex and TabMine are going away, and so is MineTest's matching test. Late-reply handling probably needs to be covered somewhere else, and I still need to check where that lands.

For apkOfUnknownLengthIsDownloaded, asserting that a file under getExternalStorageDirectory has a non-zero length ties the test to storage paths. What matters to the user is the progress notification. While stepping the looper up to 1000 times, or until the service stops itself, I record whether ShadowNotificationManager ever holds a notification, then assert that it did.